UpdateTask reads awkwardly because its action modes are compared against names (LIKE, COMMENT, POKE, WRITE_ON_WALL, UNKNOWN) that do not match what its own strings and comments talk about: posts, status updates, feeds and wall entries. UpdateTask should be able to use its own vocabulary without changing any behaviour.

ActionType holds single instances such as LIKE, COMMENT, POKE, WRITE_ON_WALL and UNKNOWN, each with its own name string. UpdateTask compares its mode against these with == and picks a progress string from that: 605 "Liking..." for a post, 608 "Posting Comment..." for a status update, 606 "Poking..." for a feed and 607 "Posting to Wall..." for an entry. Silent mode always sends COMMENT. Renaming the existing constants would break every other caller and could change the name strings. Adding new ActionType instances would break the == checks and whatever relies on the name strings. So I am adding static aliases instead: NONE, STATUS, POST, FEED and ENTRY, each pointing at the existing instance. The aliases must be declared after the originals, or the compiler rejects them as illegal forward references.

Then UpdateTask switches to the alias names in its default mode, the empty-text input check, the progress popup chain and the silent send. Its comments change to say "status update". Because http.sendUpdate receives the same object it did before, the request it builds should stay the same, though the other users of ActionType probably still need a look. A test should check that each alias is identical to its original (for example, STATUS is the same object as COMMENT) and that UpdateTask still shows string 605 for a POST mode.